The Xiaomi interstitial ad class reads and writes its own fields through needless outer-class qualifiers like `ULAdvXiaomiInter.this.preLoadState` in ordinary methods. These make the show checks and the init-state handler harder to read. Simplify these references without changing behavior.

In the show path, the checks for preload state 2 (loading) and 3 (load failed) read `ULAdvXiaomiInter.this.preLoadState`. `receiveInitState` assigns and tests the field through the same outer-class qualifier. These are plain instance methods, not anonymous callbacks, so the qualifier adds nothing. The bare field name, or `this.` where a parameter shadows it, resolves to the same instance. In `receiveInitState` the parameter `initState` shadows the field, so the assignment needs `this.initState`. The test that follows can use the parameter directly, since it holds the same value right after the assignment.

I leave qualified references inside anonymous listener classes alone. There, `ULAdvXiaomiInter.this` is needed to reach the outer instance, and dropping it could resolve to the inner object or fail to compile. Nothing should change at runtime. A check should confirm that state 2 still skips with the loading message, state 3 still skips with `onLoadFailMsg`, and `receiveInitState(true)` still stores the flag and calls `initAdv()`.